When a risk analysis request is being deleted, the calculation job can still run against it. For example, it may be retried or scheduled again. The job then seems to write fresh results and a new state over the request, so a request marked as deleting comes back to life with recalculated counts. The calculation job should leave such a request exactly as it is: its deleting state and its stored counts stay untouched. Otherwise a deletion in progress can be undone or left inconsistent by a late job run.

The calculation job takes the request id from its job properties and the realm from the work properties. It probably loads the request, recomputes the person, entitlement and assignment counts from the dataset, and writes them back along with a final state. Nothing I know of makes it look at the request's current state before that write. So a request already set to DELETING would get its counts and state overwritten. The fix belongs in the job: when the loaded request is deleting, it should return without writing. Letting the delete path clean up whatever the job writes would still briefly resurrect the request and would race with the deletion. I still need to check where the job reads the request. If the state can change between that read and the final write, I need to decide whether to re-check just before persisting.

For the test, I reuse the existing helpers in the EJB test. I run a normal analysis on a small dataset so the request has real, nonzero results. Then I set the request to DELETING and its person count to 0, and save it with the modify call. A zero count is deliberate: a real rerun on this dataset would produce a nonzero count, so any write by the job shows up.

Next I build the job directly. I give it the request id under its id property and put the realm under the realm key, then execute it with a null second argument. That null may need checking against what execute actually dereferences. Finally I find the request by id and assert two things: its state is still DELETING and its person count is still 0. Together these pin down that the job skipped both the state and the result write.